Constructor parameters in the banner classes are named with a leading dollar sign, such as $banner and $imageLoader. This is unusual in Java, hard to read, and out of line with common style. Parameters should use plain names that match the fields they set, without changing behaviour.

BannerImageHandler's constructor takes $banner, $imageLoader and $imageView and assigns each to the final field of the same base name. The prefix is the only thing that stops the parameter from shadowing its field. Once I drop it, each assignment needs an explicit this. qualifier on the left. Otherwise the parameter would be assigned to itself and the final fields would stay unset, which the compiler rejects. The Javadoc @param tags carry the same prefix, so I rename them too to keep them matching the parameters.

BannerClickListener and BannerCloseListener use the same $banner pattern, and I fix them the same way. Other classes probably use it as well and still need a look. This is a pure rename: no field names, types or signatures change, so callers are unaffected. There is no new behaviour to test. A successful compile and the existing banner tests passing should be enough to confirm the fields are still assigned.